The photo picker image loader still extends the picker's base class under an unclear name (c_2) and overrides single-letter methods like a(...) and b(...). The picker and file-picker libraries now expose readable names, so this code no longer lines up with them and is hard to read. The loader should implement the library's image-loading contract under its readable names, with grid and preview display behaving exactly as before.

Today PhotoPickerImageLoader extends cc.dagger.photopicker.c_2 and overrides several overloads called a and b. Which is which can only be told from the signatures: a(Context) builds the grid item view, a(ImageView, String, int, int, int) loads a grid image through Glide with d() as placeholder and error image, a(Context, int) and b(Context, int) resume and pause Glide requests, b(Context) makes a plain preview ImageView, and a(ImageView, String, int, int) shows a preview. With that many same-named overloads it is easy to override the wrong one, and the names no longer fit a library that now offers readable ones.

I'll point the class at cc.dagger.photopicker.ImageLoader and give each override its readable name: onCreateGridItemView, displayGridImage, onResume, onPause, onCreatePreviewItemView and displayPreviewImage, with getPlaceholderRes replacing d(). The bodies stay as they are. The grid view still uses CENTER_INSIDE, grid loading still prefixes "file://", overrides the size, skips the disk cache and keeps the memory cache, and preview loading still treats paths containing "http" as remote. Keeping @Override on each method means the compiler will flag any name or signature that doesn't match the base class, which is the main risk here.

The same switch has to happen at every call site. WebViewWriteFragment's PhotoPicker.init, PhotoFilter.build, showGif and builder chain need it, and so do LoginActivity's LFilePicker chain and its Constant.RESULT_INFO result key. Other users of the old names probably exist and still need a search. A test should open the picker grid and preview for local and http paths and confirm images, placeholders and pause/resume behave as before.